The members adapter and its sibling list adapters are written against cryptic names: annotations from `b.b.m0`, a holder base type `c.j.b.e_2<...>.e_3`, and a bind method `U`. Nobody can tell what these mean. The adapters should use the readable base-adapter and nullability names so the list code can be understood and maintained.

Today `MembersAdapter` returns a `MemberHolder` that extends `c.j.b.e_2<c.j.b.e_2<?>.e_3>.e_3`. It overrides `U(int position)`, and its nullability annotation is `@m0`, imported from `b.b.m0`. What these names mean is unclear from the code. Given how they are used, they are probably the base adapter, its view holder, the bind callback and a non-null annotation. I am switching to `androidx.annotation.NonNull`, `com.hjq.base.BaseAdapter<...>.ViewHolder` and `onBindView`. Going file by file, or leaving a private alias, would only keep the confusing names around. The helmet, order, product and search-user adapters need the same change, and so do any other adapters that still extend the old types.

The real risk is an override that silently stops overriding. If the base class doesn't declare `onBindView` with exactly this signature, the rows never get bound. The `@Override` annotations should catch that at compile time, but I still need to check that `BaseAdapter.ViewHolder` has this method.

The binding logic stays unchanged. With more than 4 members, slot 3 still shows an overflow count of `getCount() - 4`. A test should pin that down: 7 members should render "3" at position 3, while 4 or fewer members should render only avatars.